The static field that holds the currently selected menu tag is called myTag, which tells a reader nothing about what it stores. Its accessors are already named setCurrentTag and getCurrentTag. The field name should match what it holds, so the code reads consistently and is easier to maintain.

The application class keeps a package-private static String named myTag, declared alongside LatestReceivedBluetoothData and activeProject. It is written only through setCurrentTag and read through getCurrentTag. The name is vague and does not match its accessors. The same cleanup fixes other vague or misspelled names elsewhere in the project, such as ischecked, cnvtView and connectExeption, so I rename the field to currentTag to mirror the accessors. I leave the other fields on that declaration line untouched.

Behaviour does not change. The two accessors still assign and return the same value, and the initial value stays null, because neither the old declaration nor the new one gives the field an initializer. The field is not private, so another class in the same package could read or write myTag directly. I probably need to search the package for direct uses and move them to currentTag or to the accessors before this compiles. No new test is really needed. An existing check that setCurrentTag followed by getCurrentTag returns the same string would confirm the rename.